OrderItem's accessors are named after fields they do not hold. The cover URL is read through getOwner, the goods number through getUnit, the type name through getSize, the content through getGrade, the description through getStock, the hot flag through getColor, and the market price through getCount. Callers need comments to explain the mismatch, and a wrong pairing in the goods cache or its readers is easy to write and hard to spot. I want OrderItem's accessors to describe what they actually carry, with all callers updated. The cached and displayed data must stay the same.

In DatabaseManager, the web_goods update and insert statements fill titlepic from getOwner, goods_number from getUnit, typename from getSize and content from getGrade. A separate update then writes goods_desc from getStock. The reader that builds items from goodsCursor puts goods_number back through setUnit. The code works only because every reader and writer agrees on the same misleading pairs. fillFromCache in another class even carries a comment listing the mismatches.

I am renaming the accessors to getCoverUrl, getNumber, getTypeName, getContent, getDesc, getHotFlag and getMarketPrice. This is better than adding more comments or wrapping the old names, because the old names invite new mistakes. Each call site keeps its position. In saveGoods, the array order must keep matching the SQL column lists exactly: goodsid, title, titlepic, price, goods_number, typename, content for the insert, and the same fields with goodsid moved last for the update. The work is a mechanical substitution, but it has to be one-for-one. Putting getNumber where getTypeName belongs would compile and then corrupt the cache without any error.

Every other caller needs the same renames: fillFromCache, GoodsFavActivity, SearchActivity's hot-icon check and the spinner listener's marketPrice, which is still parsed with parseDouble. The setters must change alongside the getters, and I still need to check the rest of the project for leftover uses. A test should save an OrderItem through saveGoods, read it back, and confirm that each column round-trips to the same accessor, goods_desc included.